In the download engine class, the field that holds the handle of the running P2P download is simply called `currentTask`. The class also has a `task` field (the download job itself) and a `currentHttp` field, so the name reads as if it refers to the whole current download rather than the native P2P handle. This has already made the speed calculation and the P2P callbacks harder to follow and easy to misread. Please give the field a name that plainly says it is the P2P task handle, with no change in behaviour.

Today `DownloadCore` keeps a long `currentTask` next to `currentHttp` and `task`. It holds the handle returned by `JNIP2P.down`, and zero means no P2P download is running. It is set in the CD path and in the normal path, and in the normal path it is first reset to zero so the `currentTask == 0` check can fall through to HTTP. The stop logic cancels it through `JNIP2P.cancel` and then maybe deletes the P2P cache. The speed calculation uses it to pick the multiplier: 2.0 for P2P, which reports every 500ms, and 10.0 for HTTP, which reports every 100ms. The P2P callbacks compare their `p2pTask` argument against it to drop stale notifications, and the complete and failed handlers clear it.

The trouble is only the name. With `task` being the job object, `currentTask` reads like "the task in progress", which is wrong: it is a native P2P handle. The speed line is where this hurts most. `currentTask != 0 ? 2.0f : 10.0f` looks like a check for "any download", but it really separates P2P from HTTP. The same doubt comes up in the callbacks, where `p2pTask != currentTask` reads more clearly once both names say P2P.

I'll rename the field to `currentP2PTask`. It matches the `currentHttp` pattern and the `p2pTask` callback parameter. I looked at wrapping the handle in a small holder object, or adding helper methods such as an `isP2PRunning()` check. Both change structure for a problem that is purely about naming, and a holder would add an allocation and null checks on the callback path. Renaming keeps the long and its zero sentinel exactly as they are.

The field is private, so every use is inside this class, and no other file should need to change. I'll rename all of them together: the stop and cancel block, both `JNIP2P.down` assignments and the zero reset before the second one, the HTTP fallback check, the speed multiplier, and each callback's stale-handle comparison, assertion and reset. The `keepP2PCache` and `deleteP2PCache` logic, the `retryTimes` conditions and the arguments passed to `JNIP2P.down` stay as they are. Missing even one use would not compile, so the compiler catches a partial rename. The one thing to check by hand is that no local variable or parameter called `currentTask` shadows the field anywhere, because a shadowed name would make the rename change meaning without any compile error.

Order of events matters as much as before. In the failed handler the field is cleared before the retry decision, and in the complete handler it is cleared after `deleteP2PCache()`. Both orders stay exactly as they are. The HTTP fallback still depends on the field being reset to zero just before `openp2p` is checked.

No new behaviour means no new test logic, but the existing download tests should still pass. They should confirm three things: a P2P download still reports speed with the 500ms factor, an HTTP fallback still happens when the P2P handle comes back zero, and stale P2P callbacks after a cancel are still ignored. A log or a debug build hitting the `classicAssert` lines would quickly show if anything got crossed.